The search-flow test in MainActivityTest is fragile and has an extra test dependency. It gets its context from the androidx test-core ApplicationProvider, even though Robolectric already provides the application. Its search-flow case checks the shown fragment before the search icon's animation, and it returns to a fresh search screen by calling onBackPressed, which relies on back-stack behaviour. The test should run on plain Robolectric APIs and set up each search step from a known state, so it stays deterministic.

The test currently calls ApplicationProvider.getApplicationContext() for the cache-directory check in startChecksInstallHandlerSignSettingsAndClearBigCache. That is the only use of androidx.test.core in the parts of this class I'm touching. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application. If I switch to it, this file no longer needs that import. I probably want the dependency gone from the build, but I still need to check whether other tests use it before touching the build file. In the search-flow test, I'll swap two assertions so the check on searchIcon.getAnimation() runs right after the click, before shown(activity) looks at the fragment manager. That way the animation is checked straight after the click, before the fragment state is examined.

The bigger problem is activity.onBackPressed(). After the selector is shown, the test wants a clean MainActivity with an empty search. Back handling depends on how the fragment transaction was committed and whether it was put on the back stack. So I'll call startSearch() again to get a fresh activity instead of relying on popping state. That means field and the search icon have to be found again on the new activity, which the next line already does for field. The test should still check that the "see www.example.org" input ends up in the expected fragment from that fresh start.